After the wrapped city adapter's data changes, the sectioned city list goes wrong. Section counts pile up across recounts, and the fast-scroll index still points at the old sections. The list should recount from scratch, and its index should match the current data. Once the list is torn down, it should stop listening to the city adapter.

The wrapper registers a DataSetObserver on cityAdapter before it calls countSections, so that later data changes trigger a recount. Two things break on a rerun. First, countSections walks every item and bumps sectionCount for each new section without ever resetting it, so a second pass adds on top of the first. Second, the CitySectionIndexer is built only once, at setup, right after the first count. A recount rebuilds sectionNames and sectionSizes, but the indexer still holds the old arrays.

I'll set sectionCount to zero at the start of countSections. I'll also move the indexer construction to the end of countSections, after computeSections, so every recount produces an indexer from fresh arrays. Setup still gets an indexer because it calls countSections.

The teardown path clears indexer, the section arrays and observer, but it never unregisters the observer, so cityAdapter keeps calling into a released wrapper. I'll unregister it there before nulling the field. If teardown can run twice, the unregister call on a null observer probably needs a look.

A test should change the underlying data, notify, and check that the section count and the indexer's positions match a single fresh count.